The unlock-eligibility logging use case no longer builds against the current APIs it depends on. `DrataDexUpdate` now lives in a different package, the preferences expose feature flags differently, and the DAO and player repository calls no longer match. The use case needs to compile and behave exactly as before: same flag gating, same eligibility checks, same writes. Unlock metrics depend on it.

`LogUnlockEventIfEligibleUseCase` imports `DrataDexUpdate` from `playback`. It reads the feature flag through `preferences.getFeatureFlags()`. It calls `updateUnlockEligibility` with the named arguments `partId` and `isEligibleForUnlock`, and it calls `ixbeRaPlayerRepository.getTracks` with `series =`. The surrounding code is moving to new shapes, and other call sites are being updated the same way. `DrataDexUpdate` now comes from `app.dratadex`, and the flags are exposed as a `featureFlags` property. The DAO and repository parameter names probably no longer match the labels used here. I will pass those arguments by position rather than guess at new names. A positional call only stays correct if the order holds, so I still need to confirm that `updateUnlockEligibility` takes the part id first and the eligibility second, and that `getTracks` takes the series id first.

The logic itself must not shift. A null `featureFlags`, or a null `unlockEligibilityMetricEnabled`, still counts as disabled and returns early. A SKIP eligibility still returns. A non-numeric `mediaId` still aborts the write. Ids are still compared numerically in `checkNextPartEligible`. Tests should pin down four things: a null or false flag logs nothing; the DAO receives the parsed part id and the correct boolean in the right positions; `getTracks` is queried with the track's `seriesId`; and a part missing from the playlist is still recorded as INELIGIBLE.